When an aquarium's playlist contains a track that cannot be opened, such as a file URL pointing at a missing file, the viewer stops responding once the preceding tune ends. Pressing "Назад" no longer returns to the main menu "Аквамарин 2.0", so one bad entry leaves the user stuck in the viewer. The viewer should still leave normally after a tune finishes and the next track fails to open. This should be covered by a test, and the downloaded-track viewer test should also confirm that the user can leave the viewer afterwards.

In MusicPlayer.playerUpdate only END_OF_MEDIA is handled. The finished player is stopped and closed, and then the next track is created. The field this.player still points at that closed player during the switch. If the next track cannot be opened, nothing replaces the field, so the stale closed player stays there. When the user presses "Назад", stopPlayback probably tries to stop that closed player, and the exit goes wrong, so the viewer never gets back to the menu. I still need to check exactly how stopPlayback fails on a closed player.

The smallest fix is to set this.player to null right after closing, inside the same try block. If the next track cannot be opened, stopPlayback then finds nothing to stop. I would rather not make stopPlayback check the player's state. Dropping the reference says directly that no player is live, and it also holds between closing one player and opening the next. I will update the comment in playerUpdate to explain why the field is cleared. One edge case is a MediaException thrown from stop. In that case the null assignment is skipped, the same as the close call. That path needs no new handling in this fix.

The test builds an aquarium whose music form gets two entries: a real file URL for "/2 Becomes 1.mid" stored as music/one.mid, and file:///music/nothere.mid. It then opens the viewer, waits for the song "one", and takes the current Player from the music object. It waits until that player reaches Player.CLOSED, which means the tune has ended and the switch to the missing track has been tried. After that it presses "Назад" and expects "Аквамарин 2.0". This pins down that the viewer still answers after a failed open. I will also add the same "Назад" check at the end of downloadedTrackPlaysInTheViewerUnderItsName.

Three tests now open the editor's music form with the same two steps: fire "Музыка" on the editor, then wait for the "Музыка" form. I will move those steps into a Handset helper, musicForm, and use it in both ViewerTest and SettingsTest.